The dialog setup code wraps binding properties in pointless parentheses before safe calls, such as (mViewBinding.phoneText)?.setText and (adapter)?.notifyDataSetChanged. This clutters the contact-us and language dialogs and reads oddly. The wanted outcome is idiomatic Kotlin with no change in behaviour.

In ContactUsDialog.setupViews, each view reference is written as a parenthesised expression followed by a safe call. That applies to phoneText getting the formatted contact_us_phone string, emailText's single-click handler that calls launchEmail and dismiss, and closeImage dismissing. The parentheses do nothing. Kotlin parses mViewBinding.phoneText?.setText exactly the same way, so they are only noise and make readers wonder whether a cast or precedence trick is meant. I will drop them and keep the safe calls. Whether those properties can really be null depends on the binding's generated types, and that is a separate question I am not touching here.

The same pattern shows up in LanguageChooseDialog on imageView, on recyclerView's layoutManager and adapter assignments, and on adapter's notifyDataSetChanged, so I will clean those up too for consistency. Nothing new needs testing because the change is purely syntactic. Compiling the project, plus a quick check that both dialogs still set text, respond to clicks and dismiss, is enough.